Turning deposit auto-renewal on or off updates the cached deposit right away, before the server answers. If the request fails, the cache keeps the new value, so the app shows an auto-renewal state the server never accepted. A failed request should leave the cached deposit exactly as it was before the attempt.

Right now DepositAutoRenewalUseCase.run reads the cached deposit with getDepositDetailInfoDBOById. If one exists, it writes back a copy with autoRenewalEnabled set to params.enabled, then returns repository.depositAutorenewal. The comment even says the cache keeps the new flag when the request fails or returns null, and that is the bug. I want to keep the optimistic update, so the UI reacts at once. I also want to keep the cached record I read before changing it, and store that snapshot again when the result is a failure, using the isFailure extension from rest_api. Rolling back to the old object is simpler and more exact than flipping the flag back, because it restores whatever was there. When nothing was cached, there is nothing to restore. I probably need to check how a null or empty response shows up in RequestResult, because only the Failure path gets the rollback.

For the test, the fake repository should answer depositAutorenewal with Failure. An in-memory DepositDetailInfoDb starts with autoRenewalEnabled false. After the use case runs with enabled true, the stored record should still be false.